The user menu's state lambda still reaches the sloth presenter through the UI controller's old `ui.slothSlab.slab` path, which no longer matches the controller. The interactor produced for the menu must reach the same sloth presenter the activity builds its view from, so the menu shows its content.

Right now the lambda asks the view model to perform the params, which produces an interactor, and wraps it in `SlothUiData`. It then takes `activity.component.uiController.ui` and calls `show` on `slothSlab.slab.value`. The controller now exposes `views` instead. Its `slab` holds the presenter behind `uiController$delegate`, and that value has to be cast to `SlothPresenter`. `UserMenuActivity` is moving to exactly this path for `buildSlothView`. So I'll follow the same path here rather than adding a separate accessor, which keeps the data and the built view on one presenter instance. The presenter method that takes the data is `e`. Its name is unclear, but it is the entry point I need to call.

The cast is the edge case: if the delegate ever holds something other than a `SlothPresenter`, this throws at runtime. The view model call itself stays as it is, along with the comment saying an interactor exists.

A test should check that after the lambda runs, the presenter whose view the activity set as content receives a `SlothUiData` carrying the interactor returned by `perform`.